In this page's generated JSP servlet, the body-push counters for the dsp link and droplet tags get out of balance when a tag starts with EVAL_BODY_INCLUDE. The counter is decremented even though no body was pushed, so it drops below zero and stays wrong for the rest of its scope. A later tag that does push a body may then not be popped when an exception unwinds, which leaves `out` pointing at a stale body writer. The counters should always match the bodies actually pushed, so that error handling restores the correct writer.

Each dsp link and droplet block follows the same shape. If the start tag's result is not EVAL_BODY_INCLUDE, `out` is swapped for a pushed body and the page-level counter, `initIterator[0]` for links and `initIterator1[0]` inside the droplet scopes, is probably raised at the same point. After the doAfterBody loop the code calls `pageContext.popBody()` only under the matching condition. It then decrements the counter on every path. The comments in the current code say this outright: in EVAL_BODY_INCLUDE mode the decrement still runs, leaving -1, and the catch loop's "> 0" test treats that as nothing to pop.

That reasoning only holds if the tag is the last user of the counter. The counter is a one-element array shared across the whole scope, as one of those comments notes. After an EVAL_BODY_INCLUDE tag it sits at -1. The next tag that does push a body raises it only back to 0. If that tag's body throws, the catch block sees 0, pops nothing, and `out` is left as the inner BodyContent. Output then goes to the wrong writer, or the nesting on the page context falls out of step. Two include-mode tags in a row make the gap larger. So the "> 0" guard in the catch hides the first symptom but not the drift.

The fix I want is to decrement in exactly the place where the pop happens: inside the same `initBodyCheckObj != Tag.EVAL_BODY_INCLUDE` branch, right after `popBody()`. The counter then mirrors the push one for one. Doing it after the pop also keeps the existing property that a normal pop is never repeated by the catch. I considered other options. Clamping the counter at zero would paper over the imbalance without making it correct. Bumping the counter in include mode too, so the unconditional decrement balances, would make the catch pop a body that was never pushed. Matching decrement to pop is the only version where the counter means "bodies currently pushed."

This has to be applied at every link and droplet site in the file, across both counter arrays. Leaving even one unconditional decrement would bring back the drift for every tag after it in that scope. The stale comments describing the -1 behaviour should go, because they would now be false. The other generated pages that share this pattern probably need the same edit. Where an `if` there has no braces around the pop, adding braces matters, or the decrement would still run unconditionally.

Edge cases to keep in mind: the link and droplet blocks sit inside each other, and `initIterator[0]` and `initIterator1[0]` are separate arrays, so each block must touch only its own. A tag whose doStartTag returns SKIP_BODY never enters the body block at all, and that path should stay unchanged. The `doEndTag` handling with SKIP_PAGE and `doPreDestroy` is not affected.

A test should render a scope containing one link or droplet in EVAL_BODY_INCLUDE mode followed by a body-buffering tag whose body throws. It should assert that after the catch runs, `out` is the original page writer and the counter is back to zero, not negative. A second case with two include-mode tags before the throwing one would pin down that the counter never drifts across several tags. A plain no-exception run should produce output identical to today's.